The display helpers for member entities (display name, kana name, contact type, image URL, membership status, description) no longer line up with the current member entity and enum API. The entity now exposes its profile, its scout attribute and its raw source-type and membership-status values only through accessor methods, and the two enums expose their raw values the same way. The helpers need to follow that API so the module builds again. Every caller should see exactly the same results, the same empty-string fallbacks and the same exceptions as today.

Today every helper reads the entity's fields directly. For ME and USER sources, `getDisplayName`, `getDisplayNameKana` and `getDescription` read `profile` when the status is LEFT, ACTIVE or BEFORE_JOIN, and throw `IllegalStateException` if it is null. RESIGNED returns an empty string and never touches the profile. For SCOUT, `getDisplayName` takes `attribute?.kind`, and `getImageUrl` falls back to an empty string when the profile or attribute is missing. `getContactType` compares `SourceType.rawValue` with `sourceTypeValue` and falls back to UNKNOWN. `getContactStatus` uses `first` against `membershipStatusValue`, so an unmatched value throws rather than falling back.

The cause is the API change on the other side. Those fields and the enums' `rawValue` properties are now reached through getters, so these call sites are stale. The same kind of alignment is happening in related code: post helpers are moving to `PostKind.of`, `PostOwnerType.of`, `personProfile` and `cachedPostEntity`.

I will make a mechanical substitution. The profile reads go through `getFenraBex()`, the attribute reads through `getCompany()`, and the raw values through `getRouteKind()`, `getActionKind()` and each enum's `getRawValue()`. The meaning of the name `getFenraBex` is unclear. Its return type still needs a look to confirm it carries `displayName`, `displayNameKana`, `imageUrl` and `notes`. I also need to confirm that `getRouteKind` yields the source-type value and `getActionKind` the membership-status value, not the other way round. I considered changing fallback behaviour at the same time, for example letting `getContactStatus` fall back the way `getContactType` does, but that would change semantics that callers may depend on. This task is an API alignment only, so the `?:` chains and the `when` branches stay exactly as they are.

Some edge cases must survive unchanged. `getContactStatus` is called for ME/USER before the profile is read in the name, kana and description helpers, so an unknown status still throws from `first` before any profile access there. RESIGNED still does not call the profile accessor. SCOUT still throws in the kana and description helpers. UNKNOWN still throws everywhere, including in `getImageUrl`. Other code that reads these fields directly in this module probably needs the same update, which is worth a search.

Tests should cover each branch. For ME and USER with the three profile-requiring statuses, a profile present should give its value and a null profile should throw `IllegalStateException`. RESIGNED should give an empty string. SCOUT should give the attribute kind in `getDisplayName` and the attribute code, or an empty string, in `getImageUrl`. An unmatched source-type value should map to UNKNOWN, and an unmatched membership-status value should throw `NoSuchElementException`.